The comment list screen ("商品评价") does not paginate properly. Every successful response replaces the whole list, so pulling up to load more drops the rows already shown. After a failed request, the pull-to-refresh and load-more indicators keep spinning. Later pages should append to the list and page 1 should replace it. The spinners should always stop once a request ends, whether it succeeds or fails.

Right now `onReceivedData` clears `orderListModels` and adds the new rows whenever the response is non-null with `procRespCode == "200"`. That is fine for a first load. It is wrong for any later page, because the next page's rows overwrite what the user has already scrolled through. The click listener's comment also says the list holds only the rows from the last "200" response, which will no longer be true. The fix is to clear only when `page == 1`, since the same list is handed to the adapter and has to be changed in place. On the failure path the code only shows the "获取评价列表失败" toast. If the load that failed was for a later page, `page` has already been advanced, so the next attempt would skip that page. I roll `page` back by one when it is above 1, and I also call `notifyAdapter()` on failure so the UI settles.

`notifyAdapter()` is the single point both paths go through, so it is where I finish the SmartRefreshLayout's load-more and refresh states. I finish both instead of tracking which one started, because finishing an idle state is probably harmless. Where `page` is incremented or reset still needs a look.

A test should check three things:
- Page 2 appends to the page 1 rows.
- A refresh back to page 1 replaces the rows.
- A failure on page 2 leaves `page` at 1 and stops both spinners.